When a time period's JSON carries a profile, the "uhead" and "birthday" fields must already be a byte array and a Date. Text values such as a date string make the whole period come back null. These fields should be converted the same way other typed values are, so that one bad profile field no longer discards the period. Separately, an empty "float"/"number" value should yield a double zero, not an integer.

In toTimePeriod, the profile's uhead and birthday are cast straight from pfobj.get: to byte[] and to Date. Anything arriving as text throws a ClassCastException. The surrounding try then turns the entire TimePeriod into null, even when only a profile field is off. The converter already has getValue, which dispatches on a type name, so I route uhead through getValue("binary", …) and birthday through getValue("datetime", …). The existing casts stay on the result. I still need to confirm that getValue passes a value already of the target type through unchanged, that "binary" and "datetime" are handled, and that a failed conversion yields null rather than throwing. The new comment assumes all three. The doc comment on toTimePeriod should then name only unparsable start or end dates as what nulls the period.

While in getValue, the "float"/"number" branch returns the int 0 for empty text but a Double otherwise. That boxes to Integer and breaks callers that cast to Double, so it should return 0.0. Tests should cover a string birthday, an existing Date, an invalid birthday (null field, period intact), and an empty number giving Double.